In the send-button click handler of MyFavoriteStoryFragment, the story taken out of the list while adding a reply sits in a field named `remove`. The name reads like an action, not the FriendBean it holds. A clearer name is wanted, matching GoodsStoryFragment, so the reply logic is easier to follow.

In the anonymous OnClickListener for sendBtn, a private FriendBean field called `remove` gets the result of `list.remove(index)`. The reply is then put at the head of that story's comment list, and the story goes back into `list` at the same index. Both branches do this. One sets only the comment text. The other also sets the nick, type "0" and story id. After that, `adpter.setData(list)` runs. The behaviour is fine. The trouble is that `remove.getComment_list()` and `list.add(index, remove)` read as if `remove` were a method or command, not the story being edited.

I'm renaming the field to `friend`, after its FriendBean type, and changing every use in both branches. GoodsStoryFragment has the same handler with the same field, so it gets the same rename to keep the two alike. The field stays a field. Turning it into a local would be a bigger change than the naming fix I want. Nothing else reads it, since it is private to the listener. No behaviour changes, so the existing reply flow is what to check: the new reply lands first in the comment list and the story keeps its position.